The activities read their saved settings through TelescopePrefs helpers named getFloat2, getBoolean2 and getInt2. The "2" suffix is unclear and makes call sites read oddly. Callers should use plainly named getFloat, getBoolean and getInt, with the same keys and defaults, so that restoring zoom, autofocus, compass and effect settings reads clearly everywhere.

Right now this activity restores zoomLevel, zoomScale, autoFocusEnabled, compassEnabled and effectIndex through the suffixed readers. Each call passes the activity, a key such as "currentZoom" or "currentEffect", and a first-run default: 1.0f for zoom and scale, true for autofocus and compass, and 2 for the effect. The same suffixed calls appear in several other activities, including M_Ac and MainAsadc. A rename done in one place only would leave them mixed, so I am renaming every call site together and keeping the TelescopePrefs side matching.

The keys and defaults stay exactly as they are. Changing them would break values that users have already saved. This activity's effect default of 2 differs from the 0 used elsewhere, and it stays 2. Before I finish, I still need to check whether TelescopePrefs already has methods named getFloat, getBoolean or getInt with other signatures that could clash or be picked up by overload resolution. A test should confirm that each renamed reader returns a stored value when one exists and falls back to the given default when the key is missing.